In the payment screen's view setup, the adapter that feeds the payment mode spinner sits in a local named `adp`, which says nothing about its purpose. Give it a descriptive name so the setup code reads clearly and is easier to maintain, with the spinner behaving exactly as it does now.

Right now the view setup builds an ArrayAdapter over the fixed options "Select Payment Mode", "Cash", "Bank Transfer" and "Cheque". It uses R.layout.spinner_shipping_mode_list for items and android.R.layout.simple_spinner_dropdown_item for the dropdown, then attaches it to SelectPaymentMode. The local holding it is called `adp`, which gives a reader no hint that it drives the payment mode choice. I'm renaming it to paymentModeAdapter, matching the spinner it serves. I'm not touching the other names here, such as the capitalised SelectPaymentMode field or the reuse of a layout named for shipping mode. Those would widen the change beyond a local rename.

The variable is local, so the only references to update are the setDropDownViewResource and setAdapter calls right after it. Nothing outside this method can see it. No behaviour changes: the same options, layouts and spinner binding stay as they are. A build that compiles, with the spinner still showing the four entries, is enough to confirm it. No new test is needed.